The helper names on the shared download card holder don't say what they do. The "first/second icon" lookups actually produce a title and an action icon, the directory binder binds the title, and the details callback is passed as `this::bind`, which looks the same as the holder's own `bind(TorrentItem)`. I'd like these renamed to match their behaviour and used the same way in every card holder, with nothing visible changing.

Right now `CheckableViewHolder` gets its pause icon from `getSecondIconRes(fileName)` and its menu icon from `getFirstIconRes(fileName)`. Without a torrent those fall back to `getActionIconRes()` and `getTitleRes()`, so the positional names hide that one is really an action icon lookup and the other a title lookup. `bind(TorrentItem)` calls `bindDirectory(item.getDirectory())` and subscribes `new DetailsObserver<>(this::bind)`. That reference shares a name with the overridden `bind(TorrentItem)`, so which overload it picks depends on the observer's functional type. That is easy to misread and fragile if a signature changes.

I'll rename the base-class helpers by role: a title lookup, an action icon lookup, a title binder and a separately named details-entry binder. I'm renaming rather than adding wrappers because all callers are card holders. `DownloadViewHolder` makes the same calls and `KeepWatchingViewHolder` makes the directory and details calls, and both must be updated together, along with the base class itself. Any other subclass probably needs a look too. Fallbacks and visibility logic stay as they are. A test should confirm that icon and title resources for a given file name are unchanged, and that fetched details go to the entry binder rather than back into `bind(TorrentItem)`.